Sorting cells by column value in ascending order is unreliable. The comparator never reports two items as equal and treats missing or non-numeric values inconsistently, which violates the Comparator contract. Sorts can then give unstable or wrong orders, or throw at runtime. Missing values should consistently sort first.

Today `ColumnValueAscComparator.compare` looks up each side's value in `columnValueMap` and returns -1 as soon as either value is missing or not a Double. It returns 1 whenever the difference is not negative, and that includes equal values. So compare(a, b) and compare(b, a) can both return -1, and compare(x, x) is never 0. That breaks antisymmetry and reflexivity. A TimSort-based sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. The doc comment even states this broken behaviour.

I'm making null a real ordering: two missing values are equal, a missing value comes before any Double, and two Doubles use `Double.compareTo`. I'm choosing that over subtraction because it also orders NaN and signed zero consistently. The doc comment needs updating too. Tests should cover reversed arguments giving opposite signs, equal values giving 0, null-versus-null, and missing values landing first. A mixed list with duplicates and missing values should also sort without an exception.